The frame animation in EasyFrameView misbehaves at its boundaries. It reports itself finished as soon as the last frame index is reached, even though the last frame's display time has not run out. It can report that finish more than once. An empty frame list crashes the loading loop with a divide-by-zero. Fields read by both the loader and the drawing side can also go stale between them. Playback should end exactly once, after the full duration, and empty lists should be handled quietly.

Right now isFrameFinish returns true whenever showWhere + 1 >= size. That fires as soon as the last frame starts showing. It also fires again on every later call, so whatever reacts to completion probably runs repeatedly. I want a one-shot finished flag, set only when the last index is reached and showTimePass() has reached getTotalTime(). The flag also gates the branch in the other method that returns false once timeGone > totalTime, so that branch cannot stop things before completion has been signalled. I prefer a flag to comparing times in both places because the ordering stays explicit: finish is reported first, then the animation stops. Tests should check that isFrameFinish returns true exactly once, and only after the total time has passed.

The loading loop computes totalTime / size for its idle sleep, and the comment already admits an empty list divides by zero. I'll guard it so an empty list gets a frameTime of 0, meaning no sleep. A test should feed it an empty list. canceled, showWhere, loadWhere and keepWhere look like they are written by one thread and read by the loader, so I'll make them volatile for visibility. I'll also initialise recyWhere to -1 alongside the other indices instead of leaving it at 0, which is probably a valid frame index. Its consumers still need a look to confirm they treat -1 as "nothing recycled".